Rescheduling every alarm, which happens at boot and on other resync paths, is slower than it needs to be. For each alarm it reloads up to 200 recent occurrences just to check whether that alarm is currently snoozed or ringing. With many alarms this repeats the same store read over and over. The skip behaviour has to stay exactly as it is now.

Right now `rescheduleAll` walks `AlarmStore.listAlarms()` and, for every alarm, calls `AlarmStore.listOccurrences(200)` and scans the result for an occurrence of that alarm in the snoozed or ringing state. If one exists and the alarm's "fire:" PendingIntent is still registered, which I check with FLAG_NO_CREATE, the alarm is skipped. Otherwise it is cancelled and scheduled again. The occurrence list does not change inside the loop, so the repeated read is pure waste: the number of reads grows with the number of alarms.

I'll read the occurrences once before the loop and build a set of alarm ids whose occurrence is snoozed or ringing. Inside the loop, a check that `a.id` is in that set replaces the `any` scan. I keep the comment with the hoisted code. The PendingIntent check stays per alarm and is unchanged, and so is the cancel-and-schedule path. Rebooted devices, where the registration is gone, still reschedule. A test should confirm that a held, still-registered alarm is skipped and that other alarms are rescheduled.